Decoding an informer payload fails whenever the server sends an explicit JSON null for an optional field such as element 0 (a string), element 4 (a string), the two booleans at elements 5 and 6, or the ordinal info at element 7. Today such a response throws instead of producing an object with those fields left null. The informer deserializer, and the other payload and error serializers that share the same pattern, should accept null for these optional elements so responses with nulls still load.

In InformerSerializer5's deserialize loop, elements 0, 4, 5, 6 and 7 are read through decodeSerializableElement with the non-nullable StringSerializer, BooleanSerializer and OrdSerializer, passing the previously read value back in. The Kotlin types behind these fields are probably nullable, yet the decoder call treats a null token as an error, so an explicit null from the backend breaks the whole object. The fix is to call decodeNullableSerializableElement for those indices, keeping the same serializer instances, the previous-value argument and the i2 mask bits (1, 16, 32, 64, 128). I prefer that to wrapping each serializer in a nullable wrapper, because the nullable decode call is already the form used for nullable elements elsewhere, for example address and payment in the checkout address serializer. Cases 1 to 3 and the default branch stay as they are.

The same mismatch shows up in MenuPayloadSerializer, SbpPaymentInfoSerializer, GoCheckoutRequestAddressV2Serializer, CommonEatsErrorSerializer, CommunicationsPayloadSerializer and ApiResponseEatsErrorSerializer, so I am changing their optional string, boolean, int and list fields in the same way. The unchanged casts to String, Boolean and OrdInfo still accept null. A test should decode an informer JSON with explicit nulls for elements 0, 4, 5, 6 and 7 and check that they come back null. It should also decode one with real values and one that omits those keys, and check the values and the present-mask behaviour are unchanged.